The Robolectric test helpers for the login screens have drifted into duplication. The "tap a view and read back the toast it produces" step is written twice: once privately inside the sign-in test, and once in the find-password test, where other tests (the WeChat sign-in test) borrow it. There is also a one-line pass-through on the shared test helper that does nothing but start the fake app server. I want one shared tap-and-read-toast helper that every test can use. Tests should start the fake server directly. That keeps the tests reading consistently, and no test class should depend on another's internals.

Right now `LoginMainActivityTest` has its own private `tap(int id)`. It clicks `activity.findViewById(id)` and returns `Screens.waitForToast()`. `LoginMainFindPwdActivityTest` has a package-level static `tap(Activity, int)` with the same body. `WeChatSignInTest` reaches into that second one through `LoginMainFindPwdActivityTest.tap(...)`. So one test class is serving as a utility for another, and the same two lines live in two places. Separately, `Screens.startServer()` only forwards to `server.AppServer.start()`. Several tests already import `AppServer` for `smsInbox` and `DEMO_PHONES`, so the wrapper adds an extra name without hiding anything.

The natural home for the tap helper is `Screens`. Its class comment already describes it as what the tests do as the phone and its user, and it already owns `waitForToast`. I'll add a static `tap(Activity, int)` there. It needs an `android.app.Activity` import, and `LoginMainFindPwdActivityTest` then no longer needs its own. I'm choosing the explicit-activity signature over keeping the instance-bound `tap(int)`. The WeChat bind screen and the find-password screen pass different activities, so a shared helper has to take the activity as a parameter. In `LoginMainActivityTest` I'll just pass `activity`. I won't keep `Screens.startServer()` as a deprecated alias: it's test-only code, and every caller is in the same test sources.

Removing `startServer` means touching every caller: `LoginMainActivityTest`, `LoginMainFindPwdActivityTest`, `WeChatSignInTest`, `WeChatPayTest` and `StartApp`. `WeChatPayTest` and `StartApp` don't yet import `server.AppServer`, so they need that import. I also need to rewrite the two `LoginMainFindPwdActivityTest.tap` calls in `WeChatSignInTest` and the one `withoutWeChatTheButtonShowsErrorCodeZero` call. Before finishing, I should grep the rest of the test tree for any other `startServer` or `.tap(` references. There are a few spots where the login test clicks `sendRequestBtn` directly and then waits for a started activity rather than a toast. Those should stay plain `performClick()` calls, because `tap` would block waiting for a toast that never comes.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged: "OK", "验证码错误或已过期", "BUSINESS_LIMIT_CONTROL", "手机号或密码错误", "password reset complete", "该手机号还没有注册", "错误码：0", "bind success". The countdown check "重发(60)" comes right after a tap. It depends on the helper returning after the toast without idling the looper any further, and since `tap` keeps the same click-then-`waitForToast` body, that timing doesn't change. A full run of the Robolectric suite is the check.